When paying through Alipay's web cashier, if no app on the phone can open the payment URL, nothing happens. The user sees no message, and the caller is told the payment page opened fine. The user should be told the payment page can't be opened, and the caller should get a failure result so it can react instead of waiting.

Today the aliWebPayString branch of OnLinePayHelper starts an ACTION_VIEW intent on the pay_data URL. It catches ActivityNotFoundException with an empty handler and then falls through to callBack(aliWebPayString, 0, data). So when there is no browser, the exception is swallowed and the caller gets the same code 0 it gets on success. That is the bug: the failure cannot be told apart from a page that actually opened.

Inside the catch, I show a short toast ("无法打开支付页面") through ToastHelper and invoke callBack with -1 and the same message. Then I return right away, so the success callback never runs and the contract of calling back exactly once still holds. I keep a separate error code rather than reusing 0 with a different message, because callers probably branch on the code. The class doc comment needs updating to say code -1 means no app can open the page. A test should start this branch with no activity able to handle the URL. It should assert exactly one callback, with kind aliWebPayString and code -1, and no callback with code 0.